The carrier label derived from the SIM's IMSI is wrong. Subscribers whose IMSI begins with 46000, 46002 or 46007 are reported as "cu", and those beginning with 46001 or 46006 as "cm", the reverse of the actual carriers. Anything that keys on this label, such as reporting or routing, gets the wrong operator. The two labels should match their carriers. The phone-state permission check in this class should also read clearly as a standard permission check.

DeviceHelper gates both the UUID derivation and the IMSI read on a permission check written as a_2.a(context, Manifest.permission.READ_PHONE_STATE) compared to PERMISSION_GRANTED. The name a_2.a is unclear, and elsewhere the same helper's methods also resolve colours and drawables. I want the call to say what it does, so I'll use ContextCompat.checkSelfPermission. The comparison stays the same: identifiers are read only on PERMISSION_GRANTED, and otherwise the result stays empty. Other classes such as LevelDrawables and DeletableEditText are moving to ContextCompat and ColorUtils in the same way, so this keeps the code consistent.

The real bug is in the prefix chain. 46000, 46002 and 46007 are China Mobile prefixes and should give "cm". 46001 and 46006 are China Unicom and should give "cu". Today the two assignments are crossed. I'll swap only the strings. The order of the checks, the first-match rule, the 46003/46005 branch and the "other" fallback stay as they are. Callers that already compensate for the crossed labels would break, so any consumers of operatorName still need a look.

A test should grant READ_PHONE_STATE, for example through the Robolectric harness's grantAll, and stub getSubscriberId with each prefix. It should then assert "cm" for 46000/46002/46007, "cu" for 46001/46006, and "other" for an unmatched IMSI. It should also cover the denied-permission path.